The skill row's audit-status badge picks its background from raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong drawable, or crash, once resource IDs shift in a rebuild. The badge should reference named drawables so it stays correct and readable.

In SkillViewHolder, the when on the audit status sets subtitleText's text to skill.auditStatusName for each of branches 0, 1 and 2. Each branch then calls setBackgroundResource with a hard-coded literal (2131233710, 2131233719, 2131233855) and makes the view visible. These literals are build-generated R values. They are not stable across builds or resource additions, so the status badge can end up with an arbitrary drawable. Nobody can tell which background belongs to which status either. The fix is to use R.drawable references, one named drawable per state, with suffixes telling the three apart.

The same pattern appears across many other files: dialogs, adapters, data-binding view maps, fonts and strings. I'm converting those together with this one. Some files also need an import of the app's R class. The visible behaviour of each branch stays as is: the text, the visibility and the else branch are untouched. The drawable XMLs under these names must exist and match what the old IDs resolved to, and that still needs a check. A test should pin down that each status 0, 1 and 2 applies its own background resource.